AppSettings holds the selected store id in a field called startTime and the selected brand id in a field called endTime. The names hide what the fields hold and invite misuse in cart, order, promotion and Flutter code. The fields should be named for what they store.

Right now MainAddressViewModel writes the brand id from the fetched brand into AppSettings.default.endTime after subscribing to the "brand-$it" topic. It writes store.storeId into startTime in openStore. Every reader treats these two Long fields as ids, never as times: cart lookups, store fetches, promotion removal, last orders, and the "brand"/"store" entries passed to Flutter. So the names are just wrong, and anyone reading FlutterHelper or ReviewOrderPresenter has to know the mapping by heart.

I'll rename the two vars in AppSettings to storeId and brandId and keep the 0L defaults. Then I'll update every use: here, BrandViewModel, FlutterHelper, the presenters, fragments and view models. There should be no change in behaviour. BrandViewModel still resets the store to 0 and keeps the old brand when the brand id is null. Since these are plain in-memory vars with no persisted key name, probably nothing else needs migrating, though that still needs a look. The compiler will catch any reference I miss. A test should check that openStore sets storeId and that the Flutter data map carries brandId and storeId.